When a user saves a new delivery address and the server refuses it, for example because the phone number is wrong, the app behaves as though the save worked. No address id comes back, yet the create form closes and the user never learns why nothing was saved. A refused save should end as a failure that carries the server's message. The form should then stay open and show that message (such as "请填写正确的手机号"), so the user can correct the field and submit again.

Right now insertAddress in StoreRetrofitNetImpl maps the reply straight to JsonParser.getString(jsonObject, "address_id") and emits whatever comes out. When the server refuses, the interceptor passes on only the msg and code, so there is no address_id. The stream still succeeds and emits an empty or missing id. Downstream, that looks like a saved address, and the form finishes.

I'll switch the map to a flatMap. If the address_id comes back empty, checked with TextUtils.isEmpty so that both null and "" count, I'll emit Observable.error with an HttpResponseException. That exception wraps an HttpResponseErrorResult whose message is the reply's msg. Otherwise I'll emit Observable.just(addressId). I'm reusing the project's existing HTTP error type rather than inventing one, because the presentation side probably already turns that exception into a toast and keeps the screen open. That still needs a look to confirm. I'd rather not change the shared interceptor to throw on every reply without an id, since other endpoints may legitimately return no such field. The refusal rule belongs to this call only.

There is an edge case: the msg itself might be missing. The error then carries a null or empty message, and what the UI shows in that case is worth checking. The javadoc should say that a reply without an id is a refusal. The Robolectric test DeliveryAddressCreateTest should pin the behaviour end to end. It should submit a short phone number, wait for the toast "请填写正确的手机号", and assert the activity is not finishing. It should then fix the number, submit again, and see the form finish.